If the sleep timer is switched on in the sleep sounds tab before any sound has been played, the player breaks: when the timer fires it tries to pause a player that never started, and afterwards pressing play no longer starts the first sound. Play should keep working no matter when the timer fires. Pressing play during a track change should also work.

Right now pause() is run both by the pause button and by the sleep timer, and it calls mMediaPlayer.pause() with no check. If the timer fires while mPlayerStatus is still PLAY_STATE_UNSTART, or while the next track is still preparing, the player is not in a state where it can pause. That probably puts it into an error state, so a later click on btn_play goes nowhere. The fix is for pause() to return early unless mPlayerStatus is PLAY_STATE_PLAYING. I check our own status field rather than catching an exception after the fact, because we already track the state and the status field is what paly() branches on. paly() has a related problem. In PLAY_STATE_COMPLETE it calls mMediaPlayer.start(), but at that point the next track may still be preparing, so the player can't be started. Instead I go back through startPlay(mListVideoInfo.get(mCurrentPlay)), which loads the current track again and starts it in onPrepared(), the same way the UNSTART branch loads the first item.

The test should reset the MediaHelper singleton to get a fresh player, as at app start. It then switches the stop timer on, idles for fifteen minutes, clicks play, and asserts that the first sound ("粉红噪音") is playing.